Scanning a room's QR code from the home screen opens the scanner, but the scanned code never gets the user into the room. The result handler looks for the code under its own extra key, which the scanner does not use, so every successful scan is treated as empty and dropped. Scanning should join the room the code names, just like typing the code does, and a test should cover the whole round trip. While this is fixed, the room and chat screens should refer to the compose runtime's updater by its full name so that a same-named class cannot quietly take its place.

Right now `ScanCallback` reads its text from its own public `EXTRA_CODE` key, "room_code". The scanner's result Intent does not put the code there, so `scanned` is always null, and the RESULT_OK branch never calls `onScanned`. The fix is to make the handler read the key that the scanner's result action actually sets, `ActivityResultAction.SCAN_RESULT`, and to drop the `EXTRA_CODE` constant so that there is one source for the key. I do not want a second copy of the string.

In `RoomScreen` and `ChatScreenKt`, node properties are set through `Updater.set` for the measure policy, the resolved composition locals and the modifier, and this relies on a single-type import of `runtime.Updater`. As I pull the results package into more of the UI, a bare `Updater` at these call sites becomes fragile. A different `Updater` could end up in scope, or the import could be tidied away, and the calls would then bind to the wrong class or stop compiling. So I am removing the import and writing `runtime.Updater.set` at each call: six in `RoomScreen`'s box and column setup and three in the chat row. Renaming or aliasing is not possible in Java, and full qualification leaves the calls and their order untouched. The key-hash check through `composer.apply` does not use `Updater`, so it stays as it is.

The test needs to pin down the whole flow rather than only that the scanner starts. A second phone creates a room, and the test waits until that phone's `roomCodeInput` has 6 characters. Then it taps "Scan QR Code" and checks that `ScannerActivity` was started. It feeds back a RESULT_OK Intent carrying `RoomCodes.encode(...)` of that code under `SCAN_RESULT`, and waits for "MChat Room". A cancelled result, or one without the extra, should still be dropped, and the existing condition already does that.